In the system messages screen, opening a message group and scrolling to the bottom does not load the next page properly. The request for more messages does not start after the ones already on screen, so users get repeated notices or never see the older ones. Scrolling a group should ask the server for the messages that follow the ones shown, using the shown count as the offset. The new page should be appended to the list, so that ten notices become twenty.

The group list opens when the nav host navigates to notifyListFragment with a bundle holding "jump_constants_system_message_grp_id". It calls "notification/msg-list" and fills the adapter from the "msgs" array in the response. The first page works. The load-more path is probably where it breaks. My guess is that the offset comes from a page index or counter that is not kept in step with the list. It could also be that the reply replaces the list instead of adding to it. I still need to read the fragment's load-more listener and its request builder to know which.

The offset should come from the number of messages the fragment already holds. That number is always correct, even after a refresh or a short page. A separate page counter can drift, and that drift is likely the bug. The reply's messages should then be added to the same backing list the adapter uses. The load-more state should also end correctly: when a page comes back shorter than requested, the module should probably be marked as ended so it stops asking. That path needs a look too. The test lives outside the notify package and reads the fragment's messages list and adapter, so those two fields have to be reachable from there.

The test installs FakeBackend and answers the list call with ten notices. It opens group 3 through the NavHostFragment and checks that ten messages are shown. Then it calls loadMoreToLoading() on the adapter's load-more module and idles the main looper. It should check two things. The last "notification/msg-list" request must carry offset "10". The list must then hold 20 messages, which proves the second page was appended and did not replace the first.